The Facebook login helper does not talk to the Facebook SDK directly. Its callback manager, access token, login callback, login manager and login result types all come from a com.walletconnect package, and it is unclear how that package relates to the SDK. The helper should work against the Facebook SDK's own login API. Login, the request code that hosts pass to onActivityResult, forwarding of activity results, and the early success for an unexpired cached token must all behave exactly as they do today.

Today the class imports ActivityResultHandler, ActivityResultHandlerImpl, FacebookAccessToken, FacebookLoginCallback, FacebookLoginHolder and FacebookLoginResult from com.walletconnect. Its code calls methods on them that the SDK spells differently: RequestCodeOffset.Login.requestCode, loadCurrentAccessToken(), the currentAccessToken property, and handleActivityResult on the callback manager. Only FacebookException already comes from com.facebook. To bind the class to the real SDK I have to change both where these types come from and which calls it makes.

I plan to import the SDK classes under the aliases the file already uses. CallbackManager becomes ActivityResultHandler, CallbackManagerImpl becomes ActivityResultHandlerImpl, AccessToken becomes FacebookAccessToken, FacebookCallback becomes FacebookLoginCallback, LoginManager becomes FacebookLoginHolder, and LoginResult becomes FacebookLoginResult. That keeps the body, and any code in this file that names these types, unchanged. Renaming every use to the SDK names would work too, but it would churn far more code for no change in behaviour. The call sites still change: toRequestCode(), refreshCurrentAccessTokenAsync(), getCurrentAccessToken() and onActivityResult.

The risky edge is the cached-token shortcut. The refresh is probably asynchronous, so the getCurrentAccessToken() that follows it may return a token that has not been refreshed yet. The isExpired check still guards the early onSuccess, and that path returns before the login UI starts, so the registered callback never fires. I still need to confirm the build pulls in the Facebook SDK, and whether the com.walletconnect types are used anywhere else or can go. Tests should pin that REQUEST_CODE equals the SDK's Login request code, and that onActivityResult forwards its arguments to the callback manager. They should also check that an unexpired cached token calls onSuccess with the token and nulls and skips the login UI.